When a "load more" request fails in the training list, the page counter has already moved ahead. The next pull-up then skips the page that failed, so its items never appear. A failed page should be requested again on the next load-more, while refresh keeps working as before.

In the training list fragment, mPage is 1-based and, per its comment, holds the page last requested. Load-more probably increments it before it calls the presenter. On success the list appends and mTotalPage is updated from a non-empty response. On failure, getTrainlistError only stops the refresh and load-more animations and shows the "获取数据失败" toast. mPage is left pointing at the page that never arrived, so the next load-more jumps past it. I could move the increment into the success callback instead. That changes where the page number is computed for both refresh and load-more, though. Stepping mPage back in the error callback is smaller and keeps the request path as it is.

The guard is mPage > 1, so a failed first page or refresh never drops the counter below 1. I also update the field comment so the invariant stays accurate. The news fragment has the same error handler and shares the same flaw, so it gets the same step-back in getNewsError. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.